The hand-written Dagger provider classes for PlannerWorkerBuilderModule (initial worker manager, worker factory, greetings provider, update manager, sync manager) declare only a raw javax.inject.Provider and offer no static construction entry point. As a result they cannot be used the way Dagger-generated components expect. They should behave like normal typed Dagger factories, so that the component wiring for the planner workers builds and resolves their dependencies correctly.

Right now PlannerWorkerBuilderModule_ProvideInitialWorkerManagerInterfaceFactory implements the raw Provider type. The only construction path I can see is its constructor, which takes the module and a Provider<GenericPlannerItemDaoHelperInterface>. There is also a static method that calls provideInitialWorkerManagerInterface through Preconditions.checkNotNullFromProvides. Component code that wires bindings usually asks for a typed dagger.internal.Factory<T> and calls a static create(module, providers...). A raw Provider gives no type information, and without create it doesn't fit that pattern. The sibling factories in this package have the same gap, so I'm fixing them all together.

I'll make the class implement Factory<InitialWorkerManagerInterface>, import dagger.internal.Factory, and add a static create that takes the module and the DAO-helper provider and returns a new instance. I'm keeping create as a thin wrapper over the existing constructor instead of changing the constructor, so any code already calling it keeps working. The null check stays as it is, so a null from the module still throws NullPointerException. The other factories each get the same kind of change with their own type argument and dependency list. The component that uses them probably needs a look to confirm it calls create. A test should check that create returns a Factory whose get() delegates to the module, and that it still throws when the module returns null.